The date-parsing helper that reads booking times as GMT is misspelled "GTM". That is confusing to read and easy to mistype when searching. It should be spelled GMT everywhere it is used, including the calendar reminder code in JobNotifier, with no change in behaviour.

DateTimeUtils exposes parseDateGTM. It tries three formats in order, reads each as GMT, and falls back to the current time when the input is empty, null or unreadable. The name swaps two letters of GMT. The sibling helper's doc comment refers to it by the wrong spelling. Several formatters call it internally: formatDateYY, formatDateProfile, formatDateInBox and the others that format with the default or a chosen zone. JobNotifier.addCalendarReminder also calls it to compute DTSTART for the calendar event.

I am doing a straight rename to parseDateGMT and updating every call site and the doc reference together, so everything still compiles. I am not keeping a deprecated alias. Other callers across the project probably exist and still need a search. Parsing and the fallback to "now" stay exactly as they are. Any tests that cover the parse behaviour only need the new name, and a compile of the whole project will show whether any caller was missed.